Every Robolectric test class in the suite repeats the same boilerplate to manage the fake backend: a static field plus a @BeforeClass that starts it and an @AfterClass that stops it. Several classes also carry their own copies of small helpers, such as a recursive view collector, a toast reader, and an inline "keep clicking until a condition holds" loop wrapped in a try/catch. The copies drift and make every new test class longer than it needs to be. The wanted outcome is that each test class declares the backend in a single line and uses one shared set of helpers, with the tests' behaviour unchanged.

Right now StaffDetialEdtActivityTest holds a static BackendServer, starts it in a @BeforeClass through TestSupport.startBackend() and stops it in an @AfterClass. HomeStaffFragmentTest, LandTest and MyJobsTest do the same thing with slightly different method names. In this file there is also a package-visible static collect(View, List<View>) that walks a view tree. HomeStaffFragmentTest has its own private copy of it, and LandTest has a similar helper called views. The user-type picker step wraps click() in a waitFor lambda with a try/catch that rethrows as RuntimeException, because click throws a checked exception.

The cause is plain duplication: TestSupport has nothing that owns the backend lifecycle or these tree and click helpers. So I'm adding a JUnit rule type, TestSupport.Backend, which starts the server before the class runs and stops it afterwards, and each class declares it as a @ClassRule public static final field. I prefer a rule to a shared abstract base class. The tests already extend nothing and use RobolectricTestRunner, and a rule keeps the start/stop pairing in one place without forcing an inheritance chain. Handing the raw server out through server() keeps the rule small, and callers keep using the BackendServer API they already know: table, upload, find.

Because the field becomes a Backend and not a BackendServer, every backend.table(...) and backend.upload(...) in this file has to turn into backend.server().table(...) and backend.server().upload(...). That applies to named, relativesOf, and the avatar and customer_qun assertions. The server.BackendServer import goes away here because nothing else in the file uses it. HomeStaffFragmentTest still calls BackendServer.find, so its import stays. I also need to make sure backend.server() is only called inside test methods, after the rule has started the server, and never from a static initializer, because it would probably be null or stopped at that point.

The local collect moves into TestSupport as a static helper and is imported statically. HomeStaffFragmentTest imports that one too, and LandTest switches from views to the same helper. There may be other callers of this file's package-visible collect, and I still need to check for them and point them at TestSupport. The click-until loop becomes TestSupport.clickUntil(view, condition), which handles the checked exception inside and returns whether the condition was eventually met, so the assertTrue in the dialog test reads the same as before. Other classes will use it as well, along with shared text, toast, toastOf and row helpers. LandTest's private toastOf, for example, moves into TestSupport.

For edge cases: clickUntil should keep the old semantics exactly. It clicks on every poll, then checks the condition, and the poll count and timeout stay those of waitFor, so the region-dialog check (latest dialog differs from region and contains rvPintTuan) still behaves as before. The rule has to stop the server even if a test fails, which an ExternalResource-style after hook gives me. If startup throws, the class should fail, as it did with @BeforeClass.

For tests, I'm not adding new assertions. The existing suites are the check: the staff-edit flow must still create the customer with the expected fields, uploaded avatar bytes, relatives and qun membership. HomeStaffFragmentTest, LandTest and MyJobsTest must pass unchanged, which shows that the rule starts and stops the backend correctly and that the shared helpers match the ones they replace.